The reading screen's view model stores visibility for its bottom hint and its download indicator as raw integers, 8 and 0. Comments exist only to explain that 8 means "gone" and 0 means "visible". Anyone editing this code has to remember Android's visibility values, and the comments can drift out of step with the code. I want every one of these visibility values written in terms of Android's named visibility constants, with no change in behaviour, so the intent is clear at each use and the explanatory comments are no longer needed.

Right now `WytEbookReadViewModel` keeps two `ObservableInt` fields that feed view visibility, `downPointStatus` and `bottomHintVisible`, and both start at the literal 8. Comments explain what that means. One, on `downPointStatus`, says that 8 is View.GONE. The one on `bottomHintVisible` says it becomes 0 (View.VISIBLE) only after a load round whose page images succeeded. The same literals come back in `getPageData()` and in a second, similar guard where the user id or book id is empty. Both early-exit branches set the hint to 8, and the inline comment again spells out that 8 is View.GONE. In the completion path, `bottomHintVisible` gets `loadPhoto ? 0 : 8`.

Nothing here is broken at runtime, because the numbers match the platform values. The trouble is readability. A bare 0 or 8 says nothing on its own, and the comments are there only to make up for that.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` everywhere these fields are set or initialized. The constants then carry the meaning, so I can delete the comment that only translated 8 on `downPointStatus`. I can also trim the translation out of the two other comments. The `bottomHintVisible` doc keeps its useful part: the hint becomes visible only after a round whose page images succeeded. The guard comment in `getPageData()` keeps its explanation that no request is made and loading ends at once with the hint hidden.

I considered turning the field into an `ObservableBoolean` and mapping it to visibility in the layout. The neighbouring fields like `loadSuccess` already work that way. But it would mean touching the bindings that read `bottomHintVisible` and `downPointStatus`, and changing their type. That goes beyond a readability cleanup. Keeping the int type with named constants leaves every consumer exactly as it is.

There are no edge cases in behaviour. The values are identical, so the initial state, both empty-id guards and the success and failure branches in the completion path all behave the same as before. A view model importing `View` is a small layering cost, but the fields already hold View-specific values, so it makes an existing dependency visible rather than adding one. I should scan the rest of the file for other stray 0, 4 or 8 literals passed to visibility observables and convert them too. A test only needs to pin down that `bottomHintVisible` is `View.GONE` after an empty-id `getPageData()` call. It should also check that the field is `View.VISIBLE` after a round where `loadPhoto` is true and `View.GONE` after one where it is false.